Typing a coordinate pair such as "47.6205, -122.3493" into the search box gives no suggestion when no airport or place matches. Users want such input offered back as a location, written in a form the flight plan can read back as a fix. That way they can route to arbitrary points, not only named ones.

Today the suggestion query in SearchTest only covers named matches: "KBFI" and "SEA" come back as rows, and a lone "s" gives an empty list. Nothing handles numeric input. So I want the suggester to try parsing the query as coordinates, probably only when nothing else matches. The shared Coordinates helpers parseLatLon and coords2str already exist. I'll have it emit a single row that uses the degrees-and-decimal-minutes string coords2str produces, for both the display and the value. Using the same string in both slots keeps what the user sees equal to what gets stored.

The real risk is a round-trip that doesn't close. The test should pin the exact row text, 47°37.23'N, 122°20.96'W. It should then feed the value column to FlightPlan.coordinatesFix and check that lat and lon come back within 1e-4 of the input. Minute rounding has to stay inside that tolerance.